Every Robolectric UI test creates its own AppHost in setup and stops its server in an @After method. This boilerplate is repeated across many test classes. Any test that forgets the teardown leaves a server running. The host's lifecycle should be handled in one place, so each test only has to declare it.

Today MaterialsTest keeps a private AppHost field. setUp builds a new one and then signs in and joins order 1001 through ForemanApi. tearDown calls host.server.stop(). The same create-and-stop pair is copied into ImageActivityTest, ComplainTest, WalletTest, CashTest and the other UI tests. For the ones that need nothing else, the whole @Before/@After pair exists just for this. I'm making AppHost usable as a JUnit rule, which probably means it extends ExternalResource or a similar base that starts the server before each test and stops it afterwards. That work is in AppHost itself and still needs checking.

With that in place, each test declares a public final field annotated @Rule. setUp keeps only the sign-in and joinOrder steps, and the After import goes. A rule field has to be public for JUnit to accept it. I also have to check that the rule's before step runs ahead of @Before, because signIn depends on the server already being up. JUnit does run rule setup first, so the ordering should hold. The existing tests cover this: if the server fails to start or stop correctly, they will fail.